The flag on the main screen that decides which player the pause menu item controls is named as if it recorded whether playback is paused, and nearby names are vague. That misleads anyone reading the playback code. Names and comments should say what they actually mean, with no change in behaviour.

In the item click handler, starting a category-list sound sets MainActivity's playerPaused to false, with the comment "sound hasn't been paused". SoundListFragment sets it to true when a sound plays in the details pane. The pause item then calls togglePlayback(playerPaused). That method's doc says true acts on the details fragment's player and false on the category list's. So the field has never meant "paused". It means "the details player is the one in play". I am renaming it to detailsPlayerActive and rewriting the comment to match. I am keeping it a boolean rather than turning it into an enum or inverting it, because togglePlayback already takes exactly this boolean. I am also renaming the local frag1 in the stop-details-player block to details.

The field is package-private and written from both fragments, so every writer and the one reader need the rename together. I still need to check that nothing else refers to the old name. This is a pure rename, so the click, stop and keep-screen-on logic must not change. A test should check that after tapping a sound in each pane, the pause item still acts on the matching player.